The main screen's top bar, camera preview and control bar take their click, zoom, flash and brightness callbacks as unclear project-local interface types. The top bar also casts its menu and remove-ads callbacks to a different function type before handing them to the menu content, so a plain callback can fail with a class-cast error. Callers in Kotlin and Java should be able to pass ordinary lambdas of the standard Kotlin function types. Those callbacks should reach the menu, the preview error view and the actions bar without any conversion or cast failure.

Right now `topBar` accepts `A6.a_2` for `onMenuClick` and `onRemoveAdsClick`, but it passes them to `MenuContentComposable` cast to `functions.Function0`. That is a separate interface. The cast only works if the object happens to implement both, and nothing in the signature promises that. `cameraPreview` takes `onZoom` as `A6.c_2`. `controlBar` takes its flash, shutter, brightness, back and share callbacks as `A6.a_2`/`A6.c_2` and renders `PreviewActionsBar` by calling its two-argument method `g`. These single-letter interfaces look like zero-, one- and two-argument function types with methods `c`, `h` and `g`, but they are not the ones Kotlin callers produce.

The root problem is that callbacks move between two incompatible families of function types. The fix I want is to use Kotlin's own `Function0`, `Function1` and `Function2` throughout, with `invoke` as the call method. The other option the code suggests is to keep `A6` and wrap values at each boundary where `functions.Function0` is expected. That would leave two type systems and more adapter objects around.

In this file the change is small. The parameter types of `topBar`, `cameraPreview` and `controlBar` become `Function0`/`Function1`, and the cast in `topBar` targets the Kotlin `Function0`. The render call on `PreviewActionsBar` becomes `invoke(k, 0)`. That cast is now redundant, but it does no harm. The restart-group code and the tint computation stay as they are.

The classes these callbacks flow into have to move at the same time, or this file will not compile. `PreviewActionsBar` needs to implement `Function2` and take `Function0`/`Function1` fields. `ErrorPanel` needs the same treatment for its `onRetry`, `DelayedNotice` for `onDone`, and the `MainState` updater for its `h` method. Any runnable or caller that invokes these through `c()`, `h()` or `g()` needs switching to `invoke`. I still need to check that the constructors of `ToggleSwitch` and `MenuContentComposable` accept the Kotlin types, because `topBar` feeds both of them. I also need to check that whatever class builds the preview's zoom handler implements `Function1`.

A test should call `controlBar` with plain Kotlin lambdas and confirm that back, shutter, share, flash and brightness each reach the matching lambda. It should also call `topBar` with plain lambdas and check that composing it raises no class-cast error and that a menu click invokes the passed callback. For `cameraPreview`, a zoom change with a picture or error shown should reach `onZoom`. A test on recomposition of `topBar` should check that the restart scope keeps the same callback instances, so that `ToggleSwitch` re-renders with them.